The cart screen misbehaves in several ways. Products with more than one photo show no image. Colour and size rows sometimes vanish for items that have options. Deleting or changing quantities after another row is removed can act on the wrong item. Deleting an item with both colour and size sends only the colour id. When the server rejects an update or the network fails, the loading dialog stays up, nothing tells the user, and the shown quantity no longer matches the cart. Each row should show the right data and act on its own item, and failures should be reported and leave a consistent screen.

I start with the image. onBindViewHolder loops from 0 through count and sets imgurl to String.join(",", ...) over every photo. With two photos Glide gets "a,b", which is not a URL, so the image fails. Loading a single URL fixes this. I keep the loop over count, which stays 0, so it picks the first photo, and I bound it by img.size() so a product without photos does not index past the array. I reset imgurl to null before the loop. Otherwise a product with no photos would keep the previous row's URL, since imgurl is a field. The order-summary adapter has the same loop and gets the same fix.

The colour and size rows are only ever set to GONE, in the else branches. Once a recycled holder is hidden, a later product with option values binds into an invisible row. So each branch that shows a value also sets liner_color or liner_size back to VISIBLE. The fix is symmetric with the existing GONE calls, and recycled holders cannot be relied on to keep their default state.

The click listeners for delete, decrease and increase all use the position captured at bind time. After a notifyItemRemoved, the rows below are not rebound, so their listeners keep a stale index. They read the wrong product from getProductsProductList, or read past the end. Calling notifyDataSetChanged everywhere would hide this and cost a full rebind. Reading holder.getAdapterPosition() when the click happens is the usual answer. It returns NO_POSITION while the adapter is waiting for a relayout, for example after a reload, and in that window the click should do nothing. The response callbacks capture this local position, so they also refer to the row that was actually tapped.

In the delete handler, the size id sits in an else-if whose condition needs more than one option value. Any list that long already satisfies the first branch, so the size id is never added and the server is told to remove a line by its colour alone. Both ids belong in optionValueIds, so the two checks become independent ifs.

Error handling is the larger part. Delete's onResponse relies on an assert that is normally disabled on Android. A response with only GraphQL errors therefore falls through to the success toast and the local row removal. Increase and decrease do the same, and every onFailure either only logs or is empty. list is a field shared by all buttons and is cleared only on success, so a failed call leaves ids that the next request sends along. The loading dialog is also never dismissed on these paths. For a null data response I hide the dialog through BaseActivity.hideAdDialog, clear list, show the first GraphQL error message, and return before any success handling. In onFailure I do the same with a connectivity toast. For quantity changes I also reset txt_cart_item_quantity from the item's quantity() in the data list. The displayed text is already the optimistic value, and the next click parses that text. I still need to check whether hideAdDialog can be called from a network thread. The processing and address adapters get matching null-data handling.

A test should pin down these behaviours. A two-photo product loads only its first URL, and a photo-less product loads none. A recycled holder shows colour and size again. After deleting row 0, tapping the old row 1 acts on the correct product. Deleting a two-option item sends both ids. An error response or a failure clears list, dismisses the dialog, shows a toast and restores the quantity text, without removing the row.